When a user opens a registration's detail, picks people, and comes back, the selected person codes should be submitted for that same registration. Today they are not tied to the registration just opened. They should go to it, so that the people end up on the right record.

In the item click handler I read pk_id from activityRegisVO.getPk_actregist_b() and put it on the intent for the detail screen. But the field activityid is never set from it there. When onActivityResult receives result code 2, it splits "personcode" on commas into personinfo entries and submits them for activityid. That field probably holds a stale or unrelated value, so the submission is not linked to the registration whose detail was just opened. The query activity has the same flow and the same gap, so it needs the same fix.

The simplest fix is to assign activityid = pk_id at the moment the detail is launched. Then the field always names the last-opened registration when the result arrives. Passing the id through the result intent would also work, but it would mean changing the detail screen too. I'll update the comment to say what activityid refers to. A test should open registration X, return code 2 with "a,b", and check that two entries are sent for X. It should also check that opening Y afterwards sends to Y.